In the work order detail screen, the editable amount fields in the staff/service rows (consumption amount and manual fee) and in the goods rows (manual fee) behave wrongly once the list scrolls or refreshes. Because rows are recycled, typing in one row can overwrite values belonging to other entries. Rebinding a row can also fire stale listeners that write the old text into the wrong entity. Each field should only ever update the entry it currently displays, and showing a value on bind should not count as a user edit. Without this, work order totals and fees can come out corrupted.

Today each adapter bind grabs the recycled EditText, calls setText with the entity's value (achPay, performance or manualCharge), then calls addTextChangedListener with a fresh TextWatcherCompat that captures the current entity. Nothing ever removes the earlier watchers. A recycled view therefore keeps every watcher it has been given, each tied to some entity it showed before. One keystroke runs all of them and writes the parsed value into several entities. The setText call on rebind also runs the old watchers, so the new row's value gets pushed into the previous rows' entities.

The fix is to find the watcher the last bind attached and remove it before setting the text, then attach the new one and remember it. Setting the text with no watcher attached means the bind itself never counts as an edit. A shared helper, bindWatcher, taking the EditText, the text and the watcher, does this and keeps the three call sites the same. I keep the watcher in the view's keyed tag so it travels with the recycled view and needs no extra holder state. Swapping in a single reusable watcher that reads a mutable entity reference would also work, but it would change all three anonymous classes more than needed.

For the tag key I reuse the existing id item_work_order_detail_edt_manual_fee rather than adding a resource. Keyed tags are per view, so using it as the key on the consumption EditText too causes no clash. It only must not collide with another tag set under that same id on these views, which probably none does, but I still need to check. The instanceof check covers the first bind, when the tag is null.

A test should bind a holder to entity A and then rebind it to entity B. After that, typing must change only B, and the rebind must leave A's value as it was. It should also check that after repeated rebinds each EditText has exactly one watcher.